Several static bridge methods in StaticCallback have parameter names that don't match what they carry. The two-argument onEvent calls its value `var`. getRedPacketReward calls its play flag `update`, even though the log line prints it as "play". The banner show/close methods take an int named `string` for the source id and `camp` for the mode. The one-argument onGameWindowClose names its source id `camp`. Anyone reading or calling these through the bridge has to rely on comments to know what each argument means. The parameters should be named for what they hold, with behaviour left exactly as it is.

Each of these methods forwards its arguments straight to the SDK. onEvent goes to XSSdk.onEvent, getRedPacketReward goes to XSBusiSdk.getRedPacketReward, and the window show/close variants go to XSAdSdk, with a Log.e call first in most cases. The bad names are the only problem. An int called `string` is actively misleading. `camp` means the mode in one overload and the source id in the other. `update` is really whether to play a video, which the log text already shows by printing it as "play". The Javadoc on onGameWindowShow has to explain that the int named string is the source id, which is a sign the names are wrong.

I'm renaming the parameters to value, playVideo, source and mode, and updating every use inside each body. I'm not adding comments to explain the old names. Java parameter names are not part of the call signature, so callers, including any that reach these static methods by reflection or from native code, probably still resolve the same methods by name and type. That is worth a quick check if anything binds by parameter name, which is unlikely. The argument order passed to the SDK stays the same. The Chinese log messages stay the same, including the full-screen close message that says "展示" (show) even though the method closes. Only the variable interpolated into each message changes. The onGameWindowShow Javadoc gets reduced to saying the source id and mode are passed on unchanged, since the old explanation no longer applies.

Because behaviour is unchanged, a test only needs to pin down that each method forwards its arguments in the same order and the log output is identical. For example, onGameWindowShow(3, 1) should still reach XSAdSdk.onGameWindowShow(3, 1), not have source and mode swapped, which is the easy mistake in a rename like this.